The nonterminalType production for Type has no attribute equations of its own. Nothing defines isNonterminal or typepp for it, so code that asks whether a type is a nonterminal, or prints one in an error message, gets no proper answer. Type checking and error reporting over nonterminal types depend on both. A nonterminalType should report that it is a nonterminal and print as its full name. Its runtime metadata (name, signature, children, annotation count, nonterminal) should read exactly as before. It should also stop being spelled out as a separate named class full of one-line getter overrides.

Right now initProductionAttributeDefinitions in PnonterminalType is empty. The production inherits only whatever NType provides by default, so isNonterminal and typepp have no definition for this production. The fix follows the per-production style used in PntDcl and PerrorType. isNonterminal becomes the constant true. typepp gives back the first child, the full name, through context.childAsIs(0). The pretty form of a nonterminal type is just its name, and that child is already the right value, so it needs no extra work. The kinds, data and tracked children play no part in printing.

The Prodleton is a named static class with nine overrides that return constants: the grammar name, the type signature, a child count of 4, an annotation count of 0, occurs_inh, childNames, childTypes, childInheritedAttributes and NType.nonterminalton. I am folding these into the arguments of an anonymous RTTIManager.Prodleton. It keeps only reify and constructDirect, the two methods with real logic. The same move in PntDcl and PerrorType keeps the three files alike. No child count is passed to the constructor, so it is probably derived from childNames. I still need to check that RTTIManager.Prodleton takes this argument order: name, unparse, childNames, childTypes, anno count, child inherited attributes, occurs_inh, nonterminalton. Any code that refers to the nested type PnonterminalType.Prodleton by name also needs a look, since that class goes away.

A test should decorate a nonterminalType with a name such as "foo:Bar". It should check that isNonterminal is true and typepp equals "foo:Bar". It should also confirm that prodleton still reports the name "silver:compiler:definition:type:nonterminalType", the same type unparse string, 4 children, 0 annotations and NType.nonterminalton. Reify and constructDirect should still build a node with all four children in order.